The after-save dialog in the audio cutter still calls Select_Audio_Activity.runAction for three of its buttons. These are the buttons that open the video list after setting a default and after skipping, and the choose-contact button. The save-action flow should route those starts through the helper that Select_Audio_Activity now offers under its current name, so that the dialog keeps compiling and every button keeps working.

In SaveActionDialog, three branches hand a task object to a static helper on Select_Audio_Activity. The first is listener.new OpenVideoAfterDefault(intent), used when the "VideoToMp3Rate" preference is not "no". The second is activity.new ChooseContactTask(uri). The third is listener.new OpenVideoAfterSkip(intent), used for button_do_nothing. All three call runAction. Select_Audio_Activity now lives in talnobex.music.mp3cutter and is being reworked alongside other activities, and the helper is named runSafely there. I am renaming the three call sites rather than keeping a runAction alias, because an alias would leave two names for one behaviour. I still need to confirm that runSafely takes the same kind of task argument.

Nothing else in the dialog changes. The preference check, the dismissal of afterSaveDialog, the "fromMp3Cutter" extra on the MyVideo intent, and the direct startActivity fallback all stay as they are. I should grep for any remaining runAction callers. A test should press each button with the preference set and unset. With it unset, MyVideo should start directly. With it set, the start should go through runSafely. Choose-contact should dismiss the dialog and go on to the contact task.